In SkuConfig, the two routines that compare units against the palette wipe their cache by calling `clear()` directly, both on the early-return mismatch path and on the path where everything matches. The cache type is changing its interface. These checks need to keep fully discarding stale entries after every comparison, whatever the result.

Both comparison routines loop over units. Each one skips a unit with `continue` when it matches and returns true at the first mismatch. If no unit mismatches, including when there are no units, it returns false. Right before each return it calls `cache.clear()`. So the cache is emptied no matter which way the check ends. I want to keep that: the first mismatch still decides, later units are still not checked, and both exits still drop everything. The only thing that changes is the call, which becomes `invalidateAll()`. That name probably follows a move to a cache type whose full-reset method is named that way. I should confirm that `invalidateAll` really removes every entry and doesn't just mark entries stale to be refreshed lazily. If it only marks them, reads right after the check could see old data.

I'm keeping the per-return calls instead of wrapping each loop in try/finally. That keeps the edit small and leaves the structure as it is. Other users of `cache` elsewhere in the class or project probably need the same rename, so I should search for other `clear()` calls. A test should cover all three cases: a mismatch, all units matching, and an empty unit list. It should check the return value and that the cache is empty afterward.